The "biddingToSureBond" to-do count ("待确认保证金") is wrong today. It shows the same number as "biddingToNotice" because both count documents in the same status. It should count only documents awaiting bond confirmation, so the to-do badges can be told apart and trusted.

In QryToDoServiceImpl, the biddingToSureBond branch puts docStatus "2004" into the query map. That is the same status biddingToNotice uses, and a comment even admits the two return identical counts and differ only in moduleType and label. Bond confirmation is a separate stage, and the stage between 2004 and 2007 is status "2005". So the branch should filter on "2005" and drop the misleading comment. Reusing 2004 and trying to tell the two apart some other way would need extra fields. The status codes already separate the stages, so changing the single value is the natural fix. getCountRsp and the other branches stay as they are.

The current ToDoStatisticsTest cannot catch this. The fixture creates exactly one 2004 order and no standalone 2005 orders for the user, so biddingToNotice and biddingToSureBond both come out as 1. I'll add two 2005 orders for the user and expect biddingToSureBond to be 2 while biddingToNotice stays 1. That pins the filter to 2005. The existing regist(order(newId(), 2005), ...) call creates a 2005 order under a fresh id. It probably doesn't belong to the user, but I need to check that it isn't counted too.